The curriculum mappers are inconsistent. Some are written as extension functions on their source type, while others are top-level functions that take the source as a parameter. Call sites therefore read differently depending on which mapper they use.

The curriculum entity and domain models are also getting clearer property names as part of a wider renaming across the data and domain layers, and these mappers must keep compiling against them.

Every mapper should be callable as an extension on its source type and should fill the renamed properties. Mapping behaviour must not change.

Today this file mixes two styles. `GroupWithInterestAndLevelTags.toDomain` and the private `CurriculumLevelTagView.toDomain` are extensions. The four `toEntity` overloads and the `CurriculumLevelWithStatuses` mapper are free functions taking `response` or `entity`. Neighbouring mapper files are moving to the receiver style too, so I'll convert these to match and read fields through `this`. Call sites then become `response.toEntity()` and `row.toDomain()`. I'm choosing not to go the other way and turn the existing extensions into free functions. The extension form is already the majority shape in the codebase, and it lets chained calls like `map { it.toEntity() }` read naturally.

The second driver is the model renames. `CurriculumInterestEntity` now calls the group foreign key `groupId`, and `CurriculumStatusEntity` calls its key `curriculumId`. The status response still exposes `id`, so I map `this.id` into `curriculumId`. That matches how `LevelSelection` already reads `it.curriculumId` off statuses.

On the domain side, the renames are these. `InterestSelectionGroup` uses `id` and `title`. `InterestSelection` uses `id`, `iconImageUrl`, `title` and `tag`. `LevelTag` uses `orderNumber`, `title` and `darkText` in place of `id`, `label` and `isSpecial`. `LevelSelection` uses `id`, `levelTags`, `description`, `theme`, `tag`, `uncompletedCurriculumIds` and `mostRecentUncompletedCurriculumId`. All of these are pure renames. The values fed in are identical, so the mapping logic stays untouched.

The things I want to keep exactly as they are:

- **Completed statuses:** these are still filtered out first. Both the uncompleted id list and the most-recent pick draw only from unfinished curricula.
- **Most-recent pick:** it still uses `maxByOrNull` on `lastStudiedAt`, so it is null when every status is completed.
- **Interest order:** interests keep the order of `interestWithLevelTags`, with no sorting.
- **Synthetic tags from `toLevelTag`:** it still builds three tags with order numbers 1, 2 and 3. The level tag carries the level colour and `darkText` false. The two exam tags have an empty `colorHex` and `darkText` true.

`isSpecial` becoming `darkText` is the one rename where meaning could drift. I'm keeping the booleans in the same positions, so whatever the UI did with the flag still happens for the same tags. The UI side probably needs a look to confirm it reads the new name.

On overloads: adding `CurriculumLevelWithStatuses.toDomain()` next to the private `CurriculumLevelTagView.toDomain()` is fine, since the receivers differ. The four `toEntity` extensions likewise resolve by receiver. `toLevelTag` stays a private helper taking the level as a parameter. It's internal plumbing and not worth converting.

Beyond this file, every caller of these mappers must switch from the argument form to the receiver form. That probably means the curriculum repository or sync code that persists API responses, and whatever builds the interest and level selection screens. Method references like `::toEntity` will no longer compile and need to become lambdas or receiver-qualified references such as `CurriculumGroupResponse::toEntity`. The entity and domain classes themselves must carry the new property names, or this file won't compile. Any DAO queries or Room column mappings tied to renamed entity fields, such as `groupId` and `curriculumId`, also need checking.

Tests should pin down these behaviours:

- The status response's `id` lands in `curriculumId`.
- The interest's `curriculumGroupId` lands in `groupId`.
- The selection group and interest titles come from the Japanese fields.
- The icon URL comes from the asset manager keyed by interest id.
- The three level tags come out in order with the expected `darkText` and `colorHex` values.
- The uncompleted id list excludes completed rows.
- The most-recent id picks the latest `lastStudiedAt` among uncompleted rows, and is null when everything is completed.